The layout size constants on DeviceUtils are being renamed and consolidated: FILL_PARENT and MATCH_PARENT become one constant, and WRAP_CONTENT is renamed too. Every screen that sizes views with the old names must switch over, so the project still compiles and layouts look the same. That includes the "show all partners" link in the extended consent dialog.

In ExtendedConsentDialog, the showPartners text button gets LinearLayout.LayoutParams built from DeviceUtils.WRAP_CONTENT for both width and height, with gravity set to RIGHT. The button should stay only as big as its label, pinned to the right edge. The old name is being retired in favour of the renamed constants, so this use has to move to the wrap-size replacement, NOT_SET. Other call sites map FILL_PARENT and MATCH_PARENT to NO_VALUE and WRAP_CONTENT to NOT_SET. I follow that same mapping here rather than writing raw Android values inline, so every layout keeps going through one helper.

The risk is a swapped mapping. If this button ended up fill-width, the RIGHT gravity would do nothing visible and the link would stretch across the dialog. I still need to confirm in DeviceUtils that NOT_SET really carries the wrap-content value.

Other callers need the same update, including the ViewUtils global-layout listener helper, which is probably renamed as well. After that, a search should find no leftover uses of the old names. A check should confirm the partners button still measures to its text and sits on the right.